The tipoff screen's message handler and its data requests use bare integers such as 16711683, 16711684, 16711688, 16711689, 16711698, 16711753, 16713580 and 16713581 for message codes. Nothing tells a reader what each number means or where else it is used. The same codes appear across many other activities and fragments, so a typo or a changed value would go unnoticed. The codes should be referenced by meaningful shared names, and the screen should behave exactly as it does now: dialogs, image refresh, detail loading, upload results, picture deletion and the resend countdown.

Right now UserTipoffActivity's Handler switches on msg.what against raw literals. 16711683 handles detail replies when arg1 is 214. 16711684 refreshes an image through imagesNotify. 16711688 and 16711689 show and close pDialog, with arg1 221 excluded. 16711698 handles upload results. 16713580 deletes a picture by index. 16713581 updates the getCheckCode countdown text. Three places send requests to WccApplication.getHandler() with 16711753, and the countdown TimerTask posts 16713581 back to the handler. None of these names say what they mean, and the same numbers are repeated in CardContentActivity, HomeLifeFragment, MallsExpandableListActivity, GuideCouponsListActivity and probably more places.

I'll point these at com.cydalia.util.MessageConstant. The mapping is SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, UploadFinished and RequireData for the general codes. The screen-specific ones go to nested groups: ShowBigImage.Delete for 16713580 and MyTipoff.UpdateTime for 16713581. I could add private constants inside each activity instead. That would scatter the same numbers across many files again. These codes form a protocol between senders, such as the application handler and the image loader, and many receivers, so one shared definition is the right home. An enum doesn't fit because Message.what is an int and the switch has to stay on int.

Because these names are used as case labels, every field has to be a compile-time constant: a static final int set from a constant expression. If not, the switch won't compile. The values must match the old literals exactly. Otherwise the tipoff screen would stop hearing replies from code that may still send the raw numbers, or from senders in files I haven't touched yet. I also need two distinct names never to share a value, since a duplicate case label is a compile error. The sendEmptyMessage call for the countdown and the case that handles it must use the same name so they stay paired. One case in this switch sits between CLOSE_DIALOG and the upload case, and it still needs a look to see whether it uses another bare number that should also be named.

Other files change the same way. Every receiver and sender of these codes, including CardContentActivity's UseLocalCardsNum and CardMsg.Next and Finish, has to move to the shared names at the same time. I'll grep for the remaining 1671xxxx literals so nothing is left half converted. Places that compare resultCode against these values, like the 42063 request in CardContentActivity, need the same treatment.

For tests, the most useful check is a small unit test that asserts each MessageConstant field equals its old number: ImageChanged 16711684, SearchFinished 16711683, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, UploadFinished 16711698, RequireData 16711753, ShowBigImage.Delete 16713580 and MyTipoff.UpdateTime 16713581. That pins the behavior in place. Beyond that, a manual pass through the tipoff screen should cover loading details, uploading, deleting a picture and the resend countdown, to confirm nothing changed.